The homology conversion code has several misleading names that make it hard to read and maintain. A private field has a misspelled name ("NotHadled"). A parameter of addRandomAttachmentPoints is called length, though it is really the count of attachment points already present. A private method called getDirName actually opens and returns the stream for a homology definition file. A static helper in HomologyConstants named getHomologiesInDir returns nothing and only fills a cache. I want these names corrected so they say what the code does, with no change in behaviour.

Right now the class has a field postfixForNotHadled that holds "_notHandled". It is appended to an atom's alias when rgDefs is null and enumerateAll is false. In addRandomAttachmentPoints, the loop runs i from length + 1 up to bondCount, and the comment says i is the attachment number. So length is the number of attachment points that already exist, and the loop numbers the new ones after that. getDirName takes the homology name and an enumerating flag and returns an InputStream, or null when nothing is found. readContextSensitiveRepresentation throws "Unhandled homology used:" on that null. None of these names matches its role, and in HomologyConstants, getHomologiesInDir is a void method that sets homologiesInDir.

I am going to do pure renames: postfixForNotHandled, attachmentCount, openDefinitionFile, and loadHomologiesInDir. The field, getDirName and getHomologiesInDir are private, so their callers sit inside their own class. For the field that is the alias-suffix line. For getDirName it is readContextSensitiveRepresentation. For getHomologiesInDir it is the lazy-load check where homologiesInDir is null. addRandomAttachmentPoints is public static, but renaming a parameter does not change its Java signature, so callers elsewhere are unaffected. Its javadoc probably still needs a look so the @param entries match the new name. I am leaving the "_notHandled" string value alone, since other code may match on that suffix.

Because nothing about behaviour changes, existing tests should keep passing. Three behaviours are worth pinning down if they are not covered yet. Unhandled homologies still get the "_notHandled" suffix when not enumerating. An unknown homology still raises the same IllegalArgumentException message. Attachment numbering in addRandomAttachmentPoints still starts at the existing count plus one.